The tests that check a synced watch workout on its details page each open the sport-details screen through their own Bluetooth-side helper. A new WDB test also needs to check the map track. Opening that screen and reading it should work the same way everywhere.

Right now the DataProcessingService test asserts the displayed distance with MtkTestSupport.openedDistance(0, run). That helper builds an Intent carrying deviceType and sport, drives SportModeActivity through Robolectric, idles, and returns the text of tv_sport_details_distance. It can only return a distance string. It also sits in the bluetoothlegatt support class even though it is about the sportmode screen. The WDB GPS test needs the launched SportModeActivity itself so it can inspect the map polylines. That calls for a launcher that returns the activity, which a distance-only helper cannot give.

I'll move the launching into SportModeActivityTest, using launch(deviceType, sport) plus small readers such as text(activity, id) and map(activity). Then I'll delete openedDistance. This test, and the MTK presenter test that uses device type 5, will call launch(0, run).get() and launch(5, run).get() respectively and read R.id.tv_sport_details_distance, so each needs imports for R and SportModeActivityTest. The expectation stays "2.10". What the test must pin down is that distance as rendered from the stored run. I still need to check whether launch idles the main looper the way the old helper did.